Several places in the app and its tests open SharedPreferences with a bare literal 0 as the mode, including the login screen's handling of the stored push registration id and the saved user id. A reader has to know that 0 happens to mean private access. We want every such call to state the intended mode by its named constant so the intent is plain and consistent across the codebase. Stored values, keys and the login flow should behave exactly as they do today.

In the login activity, four calls open preferences with the magic number 0. One reads the "ah_firebase" file to fetch "regId" into token. Another runs on a "success" status to save the user id under PreferencesClass.APP_PREFERENCES. The last two run in onPostExecute to blank USER_ID, either on "BAD_CREDS" or when the result is neither that nor "SUCCESS". Android defines 0 as the value of Context.MODE_PRIVATE, so the file mode does not change. The only thing wrong is readability: the literal hides the intent.

I'll swap each literal for Context.MODE_PRIVATE. I prefer that to leaving a comment next to the 0, and to adding a local constant, because the framework constant is what readers expect and lint tools recognise it. I also won't gather the preference access into a helper here. That would be a larger refactor, and a plain constant swap keeps the change mechanical and easy to review. The Context import in the login file probably already exists, but I need to confirm it. The same substitution goes into BatchAddParameters and into the Robolectric tests, SyncAndProfileTest and TeacherResourcesTest. TeacherResourcesTest needs android.content.Context imported, and I should check the sync test's imports too.

There is no real edge case, because the numeric value is identical. Existing tests that read TIMESTAMP_VISITS and the worksheet download progress through the same preferences file should keep passing unchanged. That is what pins down that nothing moved. No new test is needed beyond the project compiling and the current suite staying green.